In HomeFragment, the inflated home header is stored in a local called mRootView. The m prefix suggests a member field, and the name says it is the fragment's root view when it is really the adapter header. The name should say what the view is, so readers don't confuse it with the real root.

Right now onViewCreated-style setup inflates R.layout.home_header into a local val named mRootView. That view is passed to mAdapter.addHeaderView, and the header's tv_guize TextView is looked up on it to open GuiZeActivity. Both the m prefix and "RootView" mislead. The value is not a field, and it is not the fragment's root. It is only the header of the HomeGoodsAdapter list. I'll rename it to headerView and update its two later uses, the addHeaderView call and the findViewById for tv_guize. Inflation, ordering relative to reqData(), and listener behaviour stay exactly the same.

I'm renaming only, not promoting it to a field. Nothing outside this block needs the reference. The banner adapter gets a similar rename from holder to view for its inflated item view, in line with the same naming cleanup. I should still check that no other code in the fragment refers to a mRootView name. There is no behaviour change, so no new test is needed. Tapping tv_guize should still open GuiZeActivity.